The shared color-lookup helper in com.norrizo.comm is called getColor(context, id). Inside activities that reads like, and is easily confused with, Context's own getColor. We want a clearly distinct, context-receiver style lookup used consistently across activities and adapters. The resolved colors should stay exactly the same.

Today this activity imports the top-level getColor from com.norrizo.comm and calls getColor(this, R.color.theme_color) to feed setSelectedIndicatorColors on the sliding tab layout. Inside an Activity, a bare getColor call can also refer to the framework's Context.getColor(int), so which one is meant depends on argument count and imports. That is a poor name for a compatibility helper and invites mistakes. I'll move to a Context extension named getColorCompat and call this.getColorCompat(R.color.theme_color) here. Keeping the explicit receiver makes the call read the same in activities and in adapters that hold a context field.

This is a pure rename. The resource ids passed stay the same, and setTabTextColors keeps taking raw resource ids as before. Every caller of the old helper needs its import and call updated: QRCodeResultActivity, the tab-based activities, ExerciseAdapter, CourseIndexActivity and HSKTestResultActivity. The helper's own definition probably changes in com.norrizo.comm too, and I still need to check for remaining callers elsewhere. A check should confirm the selected indicator still resolves to the theme_color value.